The activity screens still wrap every view lookup in an explicit cast such as (TextView) or (RadioGroup), even though view lookup now returns the requested type directly. The casts add noise, trigger "redundant cast" lint warnings across the codebase, and make the view-binding blocks harder to read and maintain. The contribute screen and the other activities should bind their views without these casts. Runtime behaviour must stay the same: each field keeps its current id and type.

In the contribute screen, initialization() binds the back button, the amount field, the heading and payment-mode labels, three radio groups and a radio button inside each group. Every lookup carries a cast to the field's declared type. This includes the RadioButton lookups done through each RadioGroup's own findViewById. Since findViewById on both Activity and View became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. The same pattern runs through the link picker, feed post, hashtag and edit-profile screens, so I'm cleaning them up in the same pass rather than leaving the style half-converted.

The fix is only to drop the casts. I keep every field, every R.id and the order of assignments exactly as they are, so nothing is bound differently. I'm not switching to view binding or a binding library. That would touch layouts and field declarations and go well beyond a warning cleanup. Inference depends on the project compiling against an SDK where the generic signature exists. I still need to check the module's compileSdk, because with an older one these lines would stop compiling. While reading the method I notice txtHeading is assigned twice, and the second time it gets R.id.txtNetBanking. I'm not changing which ids are bound here, but that line needs its own look afterwards.

One edge case is a field typed as a supertype, like a plain View or ViewGroup. Inference simply picks that type, so it's fine. A field whose declared type doesn't match the actual layout view would fail at runtime with a ClassCastException, just as it did with the explicit cast. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus opening each affected screen to confirm the views bind and respond as before, is enough.